The geotag upload screen misbehaves in several ways. The form empties as soon as an upload is queued, so a failed upload throws away what the user typed. The GPS listener keeps running after the screen closes. Granting location permission does not start location updates. The camera photo goes to the storage root through a plain file Uri, which newer Android versions reject. Sharing uses an invalid image type. After an out-of-memory error, the fallback upload sends the wrong image data. Every upload, capture and share should work reliably and lose nothing on failure.

Right now triggerAsyncUpload calls makeHTTPCall and then resetFormOnUpload at once. The post is asynchronous, so the fields are cleared before the server answers. The comment above the method says as much: the result toast can show up over an already empty form. The fix is to move the reset into the onSuccess handler of the AsyncHttpResponseHandler. A failed request then leaves the fields alone so the user can retry. I also need to update the comment so it describes the new behaviour.

getCurrGPS creates a new MyLocationListener as a local on every call and passes it to the LocationManager, and nothing ever unregisters it. The screen keeps receiving GPS updates after it is gone, and it holds a reference to the activity. I will make the listener a single final field and remove it from the LocationManager in onDestroy. Having one instance also means repeated calls to getCurrGPS reuse the same listener instead of piling up new ones. Calling removeUpdates for a listener that was never registered, for example when permission was denied, should do no harm. onPermissionsGranted currently only shows a toast, so updates that getCurrGPS could not start before the grant never begin. I will call getCurrGPS from there, guarded by the same summed check of fine and coarse location, because the grant callback may also cover the camera-only request.

In TakePhoto, the capture intent gets Uri.fromFile on a file in Environment.getExternalStorageDirectory(). On newer API levels a file Uri passed to another app throws. Writing to the shared storage root is also not where app photos belong. I will put WARshot.jpg in getExternalFilesDir(DIRECTORY_PICTURES) and build the Uri with FileProvider, using the package name plus ".provider" as the authority. The sibling screen with the version branch already expects that authority in the manifest, but I still need to check that the declared paths cover the pictures directory. imageUri becomes the same content Uri, so onActivityResult and the share button keep working. getExternalFilesDir can return null when storage is unavailable, and that edge case deserves a thought. The fixed file name still overwrites the previous photo, as before.

The share intent uses the type "application/image", which is not a real MIME type, so image targets may not offer themselves. It should be "image/jpeg", matching the JPEG the camera writes.

In the OutOfMemoryError catch, the code scales the bitmap and compresses it into a ByteArrayOutputStream, then encodes chosenDocBytes3 anyway. The scaled result is thrown away, and the data that caused the failure is sent again. The fallback should encode bytes.toByteArray().

The same patterns show up in the other upload screens: the early reset, the local listener, the storage-root file and the stale OOM buffer. Those screens need the same treatment so they behave consistently. Tests should check these points:
- After a failed post the form fields keep their values, and after a 200 response they are cleared.
- onDestroy unregisters the exact listener that getCurrGPS registered.
- Granting location permission triggers a location request.
- The capture intent's EXTRA_OUTPUT is a content Uri under the app's pictures directory.
- The share intent's type is image/jpeg.
- The OOM path encodes the compressed scaled image, not the original buffer.